The gift web page's download button picks its label, background and action by comparing the game's operate state to bare numbers: 4, 8, 16, 32 and 64. The game detail screens and the download list header use the same numbers. Nothing says what each number means, and a change to the state values would have to be tracked down by hand in every screen. The comparisons should use the named game states. The button should behave exactly as it does today.

In this activity, the code for a game that is not yet downloaded runs a chain of separate if checks on operateState. Value 4 shows the "download now" button with the green background. Value 8 shows "update". Value 16 shows the progress percentage while downloading, and 32 shows the same for a paused download. Value 64 shows "install" and leaves the background from the previous state. The Chinese comments are the only hint of what each number means. The same five numbers appear in the game detail base activity and the download list header. The engine helper has its own bare 16, but that one is a download task status, not a game state.

I will replace each number with the matching named constant on GameUtils: STATE_DOWNLOAD, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSED and STATE_INSTALL. If those constants do not exist yet, I define them there with exactly these values, so every branch behaves as before. I keep the separate if blocks and do not turn them into a switch; that would change more than the naming and is not needed. Still to check: whether the task status constant on DownloadTask really holds 16 for success, and whether any other caller compares operateState to raw numbers. A test should feed each of the five states and check the button's text, progress and click action. It should include the zero total size case, where progress must read 0%.